Resource references from com.zenvetia.appttstudy.R are imported under ad-hoc aliases such as DrawableIds, StringRes, StringIds, ColorRes and DailyStrings, and they differ from file to file. This makes the code harder to read and search. Every file should reference resources the plain, conventional way.

Right now TeacherAvatarView imports com.zenvetia.appttstudy.R.drawable under the alias DrawableIds and uses DrawableIds.mine_avatar_default as the Fresco placeholder. Other files alias the same R classes under different names. MineFragment even imports R.string twice, as StringRes and as DailyStrings, and imports R.drawable further down among unrelated imports. Someone grepping for R.drawable.mine_avatar_default misses these call sites, and every reader has to work out what each alias points to. I could standardize on a single alias set instead. But importing com.zenvetia.appttstudy.R itself and writing R.drawable.x, R.string.x and R.color.x is the idiomatic form, and it needs no convention to remember.

In this file the change is the import plus the single setPlaceholderImage call. The rounding params and setImageURI stay as they are. The same rewrite has to go through BuyVipActivity, MineFragment, ShareTarget, AppPayHolder, AppInstalmentHolder and probably further files. One thing needs a look: any file that already imports its own module's R would clash with the new import. Behaviour doesn't change, so compiling all affected modules is the real check.